The bottom-bar tab test in MainActivityTest presses each tab by its view id. It should press the tabs the way a user does, by their labels 首页, 动态, 消息 and 我的. Then the test checks what people see on the bar, not the layout's internal ids, and keeps passing if those ids change.

Right now the test keeps an int array of ids, from R.id.bottom_bar_home through R.id.bottom_bar_myself. It visits tabs 1, 2, 3, then 0, clicks each button and asserts that the matching fragment is shown. FeedSteps already has a clickText helper, and dynamicTab now uses it on R.id.main_bottom_bar with "动态". So the clean way is to swap the id array for an array of the four labels in the same order as the fragment classes, and search within main_bottom_bar.

Scoping the search to the bar matters because the same words, such as 消息, could appear elsewhere on screen. A text click may also leave work queued that a direct click did not, so I'll call HomeTestSupport.idle() after each tap and before assertShown. Whether assertShown reads the bar's own switching logic or only fragment visibility still needs a look. The test should still prove that each label lands on its fragment, and that returning to 首页 last restores NewHomeFragment.